The telescope toggle listener still posts its ACTIVITY_FINISH events through the old EventBus2 from app.event. Other listeners are moving to a single shared event bus. This listener should post IS_QUWU and IS_QUMOHU through that same bus, so observers of ACTIVITY_FINISH keep getting these events.

Right now TelescopeToggleListener handles mode 0 and every other mode through a switch, and both branches return early unless compoundButton.isPressed(). When the button is pressed, it calls CommonUtils.postEvent with "IS_QUWU" or "IS_QUMOHU" on EventBus2.get("ACTIVITY_FINISH"). Sibling listeners in this package, and LocalVideoClickListener, each reach ACTIVITY_FINISH through an EventBus2 from another package, using INSTANCE, LiveEventBus or with. If this class stays on the old bus, its events could be posted on a bus that observers no longer listen to, and the toggle would do nothing.

I'm switching the import to app.event.LiveEventBus and calling LiveEventBus.get("ACTIVITY_FINISH"). That is the same static get call the other listeners are moving to, so I'm not adding a wrapper or an alias. The event keys and the isPressed guard stay as they are. The app.event.EventBus2 import goes away. A test should confirm that a pressed toggle still delivers the right key to ACTIVITY_FINISH observers for mode 0 and for any other mode, and that a toggle that isn't pressed delivers nothing.